The referral screen's onResume and onPause lifecycle callbacks are built from a class whose name is unclear, oc.i_2. It is being given a readable home in the dalvalio package, and this screen should use it so that anyone reading the lifecycle wiring can follow what is constructed.

In ReferralScreensKt, two remembered lambdas are bound to baseViewModel, and each is rebuilt only when composer.h reports that the view model changed or the slot is empty. Both are built as oc.i_2 with arity 0, the L8.c_2 class, the method name and signature, flags 0, and selector ints 28 and 27. They are then cast to n6.h. The same construction is moving to dalvalio.ActionReference in ApplyForVacancyComponents and in the loadNextPage callback of ScreenContentLambda. This file has to follow, or it will still point at the old name.

I keep every argument the same, including the 28 and 27 selectors, because that integer probably picks which method body runs. Swapping them would make onResume call onPause. The remember keys and the n6.h cast stay untouched. A test should check that resuming the referral screen calls baseViewModel.onResume, that pausing calls onPause, and that each callback is rebuilt only when the view model instance changes.